The hot group fragment still depends on classes that the shared module reorganisation removes or relocates: the old main-screen base fragment, the old account logic manager and its action-type enum, the old loading dialog, and the old locations of the body-data and BBS data helpers. As a result the screen no longer builds against the new layout. It should use the shared base fragment, account listener, loading dialog, page tracking and date formatting. Its behaviour must not change: the same reload on a user reset, the same loading indicator on resume, and the same daily card refresh.

Today `HotGroupFragment` extends `MainBaseFragment`. It registers itself with `AccountLogicManager` once, inside the rootView-null branch of `onCreateView`, and unregisters in `onDestroy`. It shows a `LoadingDialog` from `onResume` when `BbsDataManager.getStatus()` is non-zero. It brackets its lifetime with `AnalyticsTracker.start()` and `stop()`, and it builds the refresh date with `DateUtil.formatDate`. All of these now sit under new packages or have new shapes. `BodyDataHelper` lives under the preferences package, `BbsDataManager` under `data.bbs`, and `USER_ACTION_TYPE` under the account export package. Account listeners are reached through `AccountModuleKt.userChangeNotifier(AccountModule.INSTANCE)`. The fragment has to follow these moves rather than keep a shim.

I am switching the base class to `AbstractBaseFragment` and the dialog field to `BaseActivityLoadingDialog`. The new dialog has no `release()`, so `onDestroy` only dismisses it. `beVisibleUmengReport` keeps its body, which logs and fires the `c_hg` event, but loses `@Override`. The new base probably does not declare it. I still need to check whoever called it through the old base type, or the event stops firing.

Listener pairing matters more than the renames. The add call stays inside the once-per-instance branch of `onCreateView`, and the remove call stays in `onDestroy` next to the EventBus unregister. That keeps registration symmetric even when the rootView is reused across view recreation. `resetUser` now takes the relocated `USER_ACTION_TYPE`. It keeps the same rule: only a RESET whose user id matches the current user posts a reload, and the adapter is checked at that later point.

In `onResume` the dialog condition becomes `BbsDataManager.getInstance().getCount() != 0`. Elsewhere, the video upload path now brackets its upload with `publishStarted` and `publishEnded`, with the end call on both success and failure. So a non-zero count probably means a publish is in flight. That is the case where resuming onto the hot group should show the loading state. If a path ever misses the end call, the dialog would show on every resume, so the other publish paths need a look too. The refresh date now comes from `DateUtil.format(date, EnumDateFormatter.DATE_NUM)`. The card refresh compares this value against a stored date, so the stored value must be written in the same format. Otherwise every resume would look like a new day and re-request cards. The punch code in the add-photo screen still uses `DateUtil.formatDate`, and I need to confirm whether that value is the one being compared.

Smaller moves follow from the new APIs. `ClockImageProcessor` is initialised with `init()` instead of `prepare()`, still on every `onCreateView`. Page timing goes through `MobclickAgent.onPageStart(TAG)` in `onCreate` and `onPageEnd(TAG)` in `onDestroy`. The pull-to-refresh container no longer offers `destroy()`, so I clear its refresh listener instead. The null argument needs a cast to `PullToRefreshBase.OnRefreshListener<RecyclerView>` to pick the right overload. This is still worth doing, because a late refresh callback would otherwise reach a destroyed fragment. I am also importing `GridSpaceDecoration` from the clocklist package for the grid spacing.

Tests should pin down four things. First, `onResume` creates the loading dialog only while the publish count is non-zero. Second, a RESET for a different user id, or any non-RESET action, does not trigger a reload. Third, the account listener is added once per fragment instance and removed in `onDestroy`, even after the view is recreated. Fourth, the formatted refresh date matches the stored date on the same day, so the cards are not re-requested.